The subscription wiring in the buy-ticket fragment is hard to follow because many Rx chains call operators through short, unclear names such as `r()` and `B(scheduler)`. A reader cannot tell at a glance which streams drop repeated values or which are moved to the main thread before they touch views, navigation or web views. I want these chains to use the standard RxJava operator names, so the threading and de-duplication are obvious when reading or reviewing. The fragment's runtime behaviour must not change, and the same readability should extend to the related fragments and helpers.

Today the fragment builds most of its subscriptions in one long block. Payment-method clicks go through `r()` and then `B(getMainThreadScheduler())` before `PaymentMethodRenderer` is applied. Navigation events, web interaction data, the web-view visibility flag, external interaction data, interaction results and split-payment events each end in `B(...)` with the main-thread scheduler before a consumer is attached. Every one of those consumers touches the UI or the navigator, so the thread hop is the important part of each line, and it is exactly the part hidden behind a one-letter name.

The other fragments confirm what these names mean. In the timetable fragment, the result of `refreshEvents.B(refreshScheduler)` is held in an `ObservableObserveOn`, and elsewhere the result of `r()` is held in an `ObservableDistinctUntilChanged`, as with `buyEnabled.r()` here. So `B` is very probably `observeOn` and `r` is very probably `distinctUntilChanged`. Calling the standard names directly should give the same operators, with nothing new in the chain.

I am deliberately not adding a helper such as "observe on main" to the fragment base, even though the repeated `getMainThreadScheduler()` calls invite one. A helper would add a name that readers have to look up, which is the very problem I am trying to remove. It would also make this change larger than a rename. The scheduler still comes from `getMainThreadScheduler()`, so the scheduler each stream uses is unchanged. Tests that inject a trampoline or test scheduler through that method keep working.

Ordering needs care. For the payment-method clicks, the de-duplication must stay ahead of the scheduler switch, so I write `distinctUntilChanged()` first and `observeOn(...)` second, just as now. The mapping stages, `RxHelpers.toObservableWith` and `RxHelpers.mapWith`, stay where they are, outside the renamed calls. Wherever the scheduler hop currently sits after an `ObservableMap`, as with navigation and split payments, it stays after it, so the selectors still run upstream of the hop. I keep this pass to the scheduler hops and that one de-duplication. Other short names in the file, such as `buyEnabled.r()`, `L(...)` and the `H(...)` subscriptions, still need a look in a later pass, so I don't want to rename them blindly now.

The same pattern appears outside this file and should change with it so the codebase reads the same way. That means the timetable table fragment, the settings fragment's item stream, the ticket list's share options, and the journey-details stream, where `C(...)` becomes `ofType(...)`. It also covers the two small lambdas that hand chains back to this fragment, `ObserveTicketsFunction` and `EntryStreamMapper`, and the layers menu, where one `H(...)` becomes `subscribe(...)`. Each one should keep its existing error and completion handlers.

For tests, I'd pin down behaviour, not operator names. With a test scheduler injected as the main-thread scheduler, two identical payment-method clicks in a row should render only once. Nothing downstream of each stream should be delivered until that scheduler is triggered. Navigation and split-payment events should still pass through their selectors before reaching the navigator. A quick check that the affected screens still compile and subscribe without errors covers the remaining renames.